The shared click dispatcher for dialogs, the video player and the home navigation calls members under names that no longer match what they do, or that are going away. The player's play/pause, rewind and forward buttons go through methods named as if they set a playing state, when they pause/resume or skip. The comment on the subtitles toggle says playback resumes when it actually pauses. The cancel and home-nav branches depend on a dialog type and static helpers that are being retired. I want the dispatcher to use accurate names and the real target APIs, with its click behavior unchanged.

Today `onClick` switches on `caseIndex`. Case 0 casts the target to `CancelableDialog` only to call `cancel()`. Case 4 handles the player. The play/pause button calls `setPlaybackActive(null)`. The rewind and forward buttons call `setPlaying(false)` and `setPlaying(true)`, and each then calls `updateTimeLabels(elapsedTime)`. Those names read as start and stop, but these buttons skip. The language toggle stores `captionsMap.isEmpty()` in `subtitlesMuted`, and when that is true it calls `setPlaybackActive(true)`. The comment there says this resumes playback, which is the reverse of what happens. Case 5 goes through a static `HomeNavView.handleClick(target, view)`.

The fix is to point each call at the member that says what it does. On `VideoPlayerFragment` that is `setPaused` for the play/pause button and the subtitles toggle, and `skip(boolean)` for the two skip buttons. The arguments stay as they are. The comment on the toggle should say that a true value pauses playback. For case 0, the only thing needed is `cancel()`, so a plain `android.app.Dialog` cast is enough. That drops the dependency on `CancelableDialog`, and the touch listener elsewhere is also losing its read of that class. Case 5 should call the `HomeNavView` instance's own `onClick(view)`. This matches how the nav listener now goes to `loginClickListener.onClick(view)` in place of a static helper. I prefer calling the instance methods over keeping the static forwarders, because the forwarders add indirection and would need to be kept in sync.

Two locals are read and never used: the `LowStorageDialog` constant in case 2 and the `VideoPlayerFragment` constant in case 4. The names they point at are changing, so I will point them at `LowStorageDialog.DEFAULT_STATE` and `VideoPlayerFragment.PARAM_CONTENT`. `PARAM_CONTENT` is a String, so the local's type changes with it. Deleting them outright is an option. Keeping them probably matters little, but it avoids any change in when those classes get initialized, and it keeps this edit to renaming. It is still worth checking that nothing else in the project calls the old method names, the static `HomeNavView` helpers or `CancelableDialog`.

Tests should pin down that the player's behavior is unchanged. Play/pause should call `setPaused(null)`. Rewind should call `skip(false)` and then `updateTimeLabels` with the current elapsed time, and forward should do the same with `skip(true)`. The subtitles toggle, when `captionsMap` is empty, should set `subtitlesMuted` to true and pause. When captions exist it should leave `subtitlesMuted` false and not pause. Case 0 should cancel any `Dialog` it is given, and case 5 should route the click to the `HomeNavView` instance.